The fake surface holder used by the Robolectric play tests is too forgiving. It always returns a canvas from lockCanvas and accepts any canvas when posting. A real surface can return null while it is missing, and it rejects posting a canvas that was never locked. Because of this, tests cannot catch drawing that breaks when the surface disappears, for example in the background, or when it is recreated. The holder should behave like a real surface in these two respects.

Right now Holder.lockCanvas always wraps the back bitmap in a new Canvas. unlockCanvasAndPost copies back to front and bumps frames no matter which canvas it is given. So Graphics can post a stale canvas after a null lock and the fake still counts a frame. That is the case its own comment admits: "unlock will still post it". A real surface would throw there, so the tests hide the bug. I'm giving the holder a volatile gone flag. While gone is set, lockCanvas returns null. The holder also remembers the last canvas it handed out in locked. unlockCanvasAndPost throws IllegalArgumentException for a null or foreign canvas and clears locked on success.

An alternative is to let the fake quietly ignore a bad canvas. That would still hide the problem, so a throw is the better match for the real surface. start() has to reset gone to false, because HOLDER is static and a test that leaves it set would leak into the next one. Graphics then needs to post only when its lock succeeded. It also needs a fallback canvas when the very first lock returns null. A test should start with the surface gone from the first frame, then bring it back and check that frames advances. It should also check that drawing resumes after surfaceDestroyed and surfaceCreated.